After the app has been in the background, the covers screen should recheck the issue list once. Today the only thing shown raising that "app was in the background" flag is the test, which writes it by hand. Once raised, the flag is never cleared, so later resumes could keep reloading. A user who returns from another screen of the app, not from the background, should see no recheck. Separately, on tablets the issue label and the action buttons should stay inside the bottom bar, at their full size, in both portrait and landscape.

The covers screen already has a resume path that calls reloadData() when the APP_BACKGROUND preference is true and no server recheck is in progress (isRecheckServerIssue). Nothing in that class raises the flag, and the path never lowers it. The covers test hides this: it saves APP_BACKGROUND as true through PreferenceManager, then drives pause().resume(). That checks the reload but not whether the app really left the foreground, and it never checks that the reload happens only once.

The plan is to raise the flag in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, which signals that all of the app's UI is hidden. onStop is the obvious hook but the wrong one: it also fires when the user simply opens another activity of the app, and that must not trigger a recheck. After reloadData() runs, the resume path saves the flag back to false, so the recheck happens once. While a server recheck is in progress, the flag is left as it is, so the reload probably comes on a later resume. That is acceptable.

The test should cover both cases. First, write a second issue into issues.json and cycle pause, stop, restart, resume without a trim. After settling, the cover flow should still hold 1 item. Then stop, call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the activity, restart and resume. The count should be 2. The preference should now read false, and reading it with a default of true proves a false value was actually written rather than never set. This also needs the ComponentCallbacks2 and assertFalse imports.

For the tablet, I'll add a test under the qualifiers w800dp-h1280dp-port-mdpi. It starts the covers screen with one issue and asserts the layout. Then it switches to "+land" through RuntimeEnvironment.setQualifiers, calls controller.configurationChange(), settles, and asserts the same layout again. The assertion follows the geometry that ButtonConf~sw720.plist describes. btn_read is shown and 48 pixels tall, which at mdpi matches a 48dp button. Using window locations, the top of issue_name_text_view is at or below the top of layer_3_view, and the bottom of btn_read is at or above the bar's bottom. This pins the buttons' size and placement in both orientations. The other changes in the covers screen, the drawer width now applied to the right drawer's layout params and the info screen started for a result to lead to logout, are covered by their own tests.